The ad rows in the creation screen's video list still fill their native ad views through unclear, short-named ad types and single-letter accessors. One spot even casts the ad to a concrete class and reads raw fields to get the icon. The shared ad helper and the other adapters are moving to the public Google Mobile Ads API, so this screen no longer fits with them and is hard to read or check. The ad rows should work with the SDK's public native ad and video controller types. Every asset should show or hide exactly as it does today.

Today `onBindViewHolder` keeps the ad as a `j_2` local. `populateNativeAdView` takes a `j_2` and fills the `UnifiedNativeAdView` through calls named `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. For the icon it casts the ad to `iv` and reads field `c`, then `c.b`, to get a drawable. After `setNativeAd` it calls `h()` to get an `i_2`. If that object's `a()` is true, it passes a `CreationNoopTask` to `a(...)`. None of these names tell a reader which asset is which. The only way to know is from the view each call fills.

The need comes from the shared `AdManager`, which now builds its loader, request and options from the `com.google.android.gms.ads` packages and imports `UnifiedNativeAd`. `AdManager.nativeAd` is probably typed as that now. If so, a `j_2` local here no longer matches it. The other adapters are making the same switch, so this class has to follow or it drifts out of step.

The mapping comes from the view each call fills. Headline is `getHeadline()`, body is `getBody()`, call to action is `getCallToAction()`, price is `getPrice()`, store is `getStore()`, star rating is `getStarRating()` and advertiser is `getAdvertiser()`. The icon becomes `getIcon()` and its `getDrawable()`. The video part becomes `getVideoController()`, checked with `hasVideoContent()` before `setVideoLifecycleCallbacks` is called. I'm choosing the public interface over keeping the `iv` cast, because a cast to a concrete class ties this code to one implementation and breaks as soon as the ad comes from somewhere else. I also don't want a thin local wrapper around the SDK type. It would only bring back the naming problem this work is meant to remove.

Behaviour must stay exactly as it is. The headline stays inside its own try/catch, so a failure there is printed and the other assets still fill. Body, call to action, price, store and advertiser go INVISIBLE when null and keep their space. A null icon goes GONE. The star rating uses `floatValue()` on the returned number. `setNativeAd` still runs after all assets are filled. `getIcon()` can be non-null while its drawable is null. `setImageDrawable(null)` just clears the image, so that case is harmless. The code keeps assuming `getVideoController()` is never null, as the current `h()` use does. I'll leave that as it is, but it's worth a look.

Beyond the types, `CreationNoopTask` must now be accepted by `setVideoLifecycleCallbacks`. That means it has to extend the SDK's lifecycle callbacks class, which still needs a look. The imports for `iv`, `i_2` and `j_2` go, and `VideoController` and `UnifiedNativeAd` come in. `CreationHierarchyListener` and the media view setup stay as they are.

A test should bind an ad row using a fake `UnifiedNativeAd` and check each view's visibility. Null assets should give INVISIBLE, except the icon, which should give GONE. Non-null assets should set their text or rating and be VISIBLE. Video lifecycle callbacks should be registered only when `hasVideoContent()` is true. A headline getter that throws should not stop the body and the rest from being filled. The placeholder path, when `AdManager.nativeAd` is null, should work as before.